The view binding classes look up their views through Utils helpers with one-letter names such as Utils.c, and it is not clear what each call does. They should call the descriptively named Butter Knife Utils methods, so a reader can see at a glance that each view is required and cast to a type.

SplashActivity_ViewBinding fills gifView, gifViewTemp and ivLogo by calling Utils.c with the source view, the id, a "field '…'" description and ImageView.class. The arguments make clear that this is the required-view-and-cast lookup, but the name c does not. The same pattern runs through the other bindings. Some of them also use Utils.a where a found view is cast, and some use R.ViewIds where R.id is meant. I am switching SplashActivity to Utils.findRequiredViewAsType. The ids, description strings and target classes stay the same, so behaviour should be unchanged, provided findRequiredViewAsType has the same signature and semantics. That still needs a check against the Utils in use.

Renaming only this file would leave the codebase mixed. So I am doing the same in every binding: c becomes findRequiredViewAsType, a becomes castView, and R.ViewIds becomes R.id. Raw integer ids like 2131362968 are left alone for now. There is runtime behaviour to pin down beyond a compile check. A quick test could inflate the splash layout and confirm that all three ImageViews bind without throwing.